In MyFabSTListActivity, the code that works out which stations are already favourites is hard to follow. The list of stored favourites is held in a variable called list7, and the map of each station to its favourite flag is called map2. Anyone reading or changing how the station list gets its favourite marks has to trace these meaningless names through nested loops and on into the StationNameViewListAdapter constructor. Please give them names that say what they hold. The behaviour of the list must stay exactly the same.

The method re-reads favourites from storage with TrtcUtil.getAllFavorites and builds a HashMap from each entry of mStationListOnlyST to a boolean. It first seeds every station with false. The seeding sits behind a size-zero check, and that check is always true because the map was just created. It then compares each station's ID, taken from stationName2stationID, against every stored favourite's getID(). On a match it writes true and breaks; otherwise it writes false. The map goes to StationNameViewListAdapter along with mStationList, mLayoutInflater and lag. The only problem is the names list7 and map2, which give no clue that one is the stored favourites and the other is the per-station favourite marks the adapter reads.

I'll rename list7 to favorites and map2 to favoriteMarks at every use: the declarations, the seeding loop, the nested comparison and the adapter call. Both are local to this method, so nothing outside it depends on the names. I'm deliberately not touching the logic. The redundant size check and the false writes in the else branch look like cleanup candidates, but changing them mixes a behaviour question into a pure rename. One example is the case of no favourites, where the inner loop never runs and the seeded false values stay. The surrounding comments already describe that behaviour and stay accurate.

Because this is a pure rename, the results must match the old code for every case. With no favourites, every station maps to false. With a matching ID, that station maps to true. With favourites present but none matching, the station stays false. A test that builds the marks from a known station list and favourite list, and checks the map given to the adapter, would pin this down. Beyond that, I only need to check that the method still compiles.